The switch-status save call in IncreaseCoroutineApi no longer lines up with the nullability the networking callback now expects for its result and payload. It needs to build again under that contract without changing how success, failure and errors are reported.

Right now saveSwitchStatus2 passes ApiClient2.subscribe an anonymous ResponseCallback typed on HttpResult<Any>, and its onNext takes HttpResult<Any>?. The callback contract now seems to treat both the result and its payload as nullable. Related call sites such as AiGouDanUtil and HunDanJunChatSwitchFetcher are moving to HttpResult<X?>?, so this override probably no longer matches. I'll change the type argument to HttpResult<Any?>? and the onNext parameter to HttpResult<Any?>?.

A cast on the observable, as in RelieveRequests, would also compile. But that route only makes sense where the API declaration itself disagrees. Here, correcting the callback type is the honest fix. The body already handles a null t: a null result or any code other than 10001 resumes false and shows t?.msg, and onError resumes false. I'm not changing that. A test should check that a null result, a non-10001 code and an error each resume false, and that the success path behaves as it did before.